The shared result wrapper in the platform package is named `Result2`, which tells readers nothing about what it holds. It should be called `ApiResult` everywhere it appears, including the backpack repository and its callers, so that the wrapper's meaning is clear.

The backpack repository interface imports `platform.Result2`. `getBackpackList` returns `LiveData<Result2<List<UserPackageInfo>>>` and the send call returns `LiveData<Result2<Any>>`. The same type appears across the wallet source, store repository, theme API, music fragments and record history screens. The suffix "2" says nothing except that some other Result exists, probably Kotlin's own. I rename the type to `ApiResult` rather than add a typealias. An alias would keep two names alive and invite mixed use.

In this file only the import and the two return types change. Default arguments and method shapes stay as they are. Every implementer of the interface, and every call site that checks `is Result2.Success`, has to switch to `ApiResult.Success` in the same step. KDoc mentions have to change too, as they do in WalletSource and ThemeApi. This is a pure rename, so a successful compile is the main check. Existing tests that match on `Success` should still pass without changes in behaviour.